The disk cache's constructor takes an array-capacity value and passes it down to its LRU cache. Callers have no way to choose where cleanup work runs. DiskCache should take a coroutine context for that cleanup instead, so the work can run on an execution context the caller chooses.

Right now the DiskCache constructor takes a maxSize, a SystemFileSystem, a Path directory and an ArrayCapacity. It keeps the file system and builds a DiskLruCache from all four. The capacity argument does not express what the LRU layer needs, which is a context to run its cleanup on. So I am swapping that parameter for a CoroutineContext named cleanupContext and passing it straight through to DiskLruCache. The import of dispatch.ArrayCapacity gives way to kotlin.coroutines.CoroutineContext.

I am keeping the constructor's shape and only changing that one argument, so maxSize, the file system and the directory flow through as before. DiskLruCache must accept the context in that position, so its constructor changes too. DiskCacheFactory has to pass diskCacheOptions.cleanupContext, which means the options type also needs that field. I still need to check for any other callers that construct DiskCache or DiskLruCache. A test should build a cache with a specific context and confirm that cleanup actually runs there.